The widget resize code uses misleading names, which makes it hard to read and maintain. The field holding the `WidgetResizeFrame` is called `mResizeLayer`. The widget field `WWidget` ignores the `m` prefix convention. The animation helpers take an argument named as a delay in milliseconds, but they receive an animation count. Every name should say what it holds, with no change in behaviour.

`WidgetResizeLayer` keeps the resized object in `WWidget` and the frame in `mResizeLayer`. The frame field is a `WidgetResizeFrame`, so its name suggests a layer when it holds a frame. The scale helper `WidgetResizeLayer$1` takes its owner as `this$0`, an unclear name. It forwards an int it calls `delayTimeMiliSeconds` to `SEScaleAnimation`. The only caller, `finish()`, passes `ANIMATION_TIMES` (6), so that parameter is a count, not a delay. The empty-animation helper has the same mislabelling with `animationDurationMiliSeconds`. I am renaming to `mWidget` and `mResizeFrame`, with `layer` and `times` for the constructor parameters. Each field is renamed at its declaration and at every use, not hidden behind accessors, because the helpers read the fields directly.

The fields are package-private, so any other code in the package that touches them must follow. That still needs a check across the project. In `onFinish` the order must stay as it is: `removeChild` reads the frame field before it is nulled. The null then makes the interpolation helper skip `reSize` on later frames. A test should pin this down: after `finish()`, the widget scales to the frame size, the frame is detached, and later progress updates do not resize anything.